The login request's Authorization header is built from local variables with misleading names: `user_password` and `add` suggest a user's password, but they actually hold the app's client key/value pair. Rename them so the code says what it does, without changing the header that is sent.

Right now `initData` in the login activity joins `ConsTants.KEY` and `ConsTants.VALUE` with a colon and stores the result in `user_password`. It turns that into bytes in `add`, then Base64-encodes them with `NO_WRAP` into a "Basic" Authorization header. The name `user_password` makes a reader think the user's typed credentials are involved, and `add` means nothing. This fits the broader naming cleanup elsewhere in the project, like `isNotEmpty`, `formatFileSize` and `isPhoneNumber`.

I'll rename them to `keyvalue` and `keyvalue_bytes` and leave the logic alone. The redundant `String.format("%s", …)` wrapper stays, so the produced header is exactly the same. Since the variables are local, nothing else needs to change. A test, if any, should only confirm that the Authorization header value for `ConsTants.LOGIN` is identical before and after.